On the rental list screen, the 价格 and 排序 filters probably offer options that do not fit rentals, such as sale-price ranges, rather than the rent ranges and orders the server provides for rentals. Tapping them should offer monthly rent ranges (e.g. "1500-3000元") and rent orders (e.g. "租金从低到高"), so users can narrow and sort rentals in a way that makes sense.

The rental list at "/renthouse/list" reuses the used-house layout: its filter bar has used_house_filter_bar_rl_price and used_house_filter_bar_rl_sort, and its list is used_house_recycleView. The screen already shows rentals as "1500元/月" and does not show "1970-01-01". What the price and sort panels show for rentals still needs a look, because they probably come from the used-house filter data. The fix belongs in the rental list code, so that these panels take the rent ranges and orders the server lists for rentals rather than sharing the sale options.

The test rentalListsShowTheRentalsAndOpenTheirOwnDetail should pin this down through the UI. After opening the list, it clicks the price control and expects "1500-3000元". It then clicks the sort control and expects "租金从低到高". The existing checks stay as they are: a row other than the first, containing "凤岭御景", still opens its own detail. This means opening the panels must not disturb the RecyclerView's children. I also update the doc comment to mention the rent filters.